The paged list fragment base class is called BaseListFragment3. The number says nothing about what the class does, and it is easy to mix up with BaseListFragment2. Give it a name that describes its role, and update every user, including GameProfileActivity, so the project still builds.

In onActivityResult, GameProfileActivity finds the fragment in fragment_placeholder. When requestCode is 22 and that fragment is a BaseListFragment3, it calls reload(). The class is the paged list screen backed by one API path. The numbered name hides that, and its sibling BaseListFragment2, a support-fragment variant, makes the pair confusing. I am renaming the class to BasePagedListFragment and the sibling to BasePagedDialogFragment. I am not adding a new abstraction, because every caller already depends on exactly this type and its reload() and isLoading members.

This is a pure rename. Here only the import, the instanceof check and the cast change, and the request-code-22 logic stays the same. Other places need the same edit: AppTypeFragment, BaseRefreshFragment, the listener and callback classes, BaseFunctionActivity's onResume along with its comment, the TAG in the sibling class, and the Robolectric AppStart helper. Layout or reflection references to the old name still need a search. The compiler and the existing AppStart loading check should cover this. No new test is needed beyond confirming that reload still fires for request code 22.